In the home screen composable, the camera launcher is named `onOpenCamera`, which reads like a callback rather than the launcher it is. The region toggle stores a Boolean in `newRegion`, which hides that true means east. Both names should say what they hold, without changing behaviour.

Today the result of `rememberLauncherForActivityResult` with the `TakePicture` contract is stored as `onOpenCamera`. The `on` prefix suggests an event handler, but the value is a launcher that gets launched with the capture uri. Its result callback forwards that same uri to cropping on success. In the segmented region selector, `onOptionSelected` computes `index == 0` into `newRegion`. That value is really a flag for the east region, and it goes both into `isEastRegion.value` and into `languageRegionManager.updateRegion`. Renaming these to `cameraLauncher` and `isEast` makes each name match what it holds and matches the existing `isEastRegion` naming.

This is a pure rename, so the logic stays the same: index 0 still maps to east and the launcher contract is unchanged. `newRegion` is local to the lambda, so nothing outside it is affected. Every use of `onOpenCamera` later in the file probably launches it from a button or permission path, and each one has to switch to `cameraLauncher`. Otherwise the code won't compile. I need to search the whole file for it. No new test is needed beyond the build succeeding and existing behaviour holding.